In the sequences helper class, the parameters of asSequence and constrainOnce carry dollar-prefixed names like $this$asSequence. These are awkward to read and stand out from the rest of the code. They should have plain descriptive names, with behavior, null-check messages and public signatures left exactly as they are.

Today asSequence takes an Iterator named $this$asSequence. It null-checks it with the message "<this>" and wraps it in an anonymous Sequence whose iterator() always returns that same iterator, then passes the result through constrainOnce. constrainOnce takes a Sequence named $this$constrainOnce. It null-checks it the same way and returns it unchanged if it is already a ConstrainedOnceSequence; otherwise it wraps it. The only problem is naming. The dollar-laden identifiers read like receiver plumbing rather than ordinary parameters, and they clutter every use.

I'll rename them to iterator and sequence. In asSequence the anonymous class captures the parameter, which is already final, so the capture stays valid under the new name. I'll keep the "<this>" string in checkNotNullParameter untouched, because callers or tests may depend on that message. Parameter names aren't part of the Java call signature, so callers shouldn't need edits. No behavioral test is needed beyond existing ones: single-iteration constraint and no double wrapping.